Each test package carries its own copy of the screen helpers: the house tests have one helper class and the profile tests have another. They repeat the same work: finding visible views by their text, tapping inside dialogs, reading toasts, collecting views of a type, and reading records from the fake server's state. The copies are starting to drift in names and in behaviour. I want a single shared set of screen and server-state helpers next to the test host, used by every screen test, including the household-management test. The tests should keep checking exactly what they check today.

Today HouseHoldManageActivityTest leans on a house-package `Screens` helper for almost everything. Its `text` helper builds a list of every TextView under a row through `Screens.collect`. It keeps the first one that `isShown()` and whose text equals the label, and throws "the row shows no …" otherwise. The rest of the test uses `Screens.see`, `Screens.row`, `Screens.tap`, `Screens.awaitToast` and `Screens.shows` for the UI. It uses `Screens.record` and `Screens.state` to read the fake server's `houseApplies` and `relations`. The profile tests have a separate `ProfileScreens` with their own `tap`, `toast`, `idle` and image-picker code, so the same ideas live in two places under different names.

I'm pulling these into one place in the host package. View work goes into a `Views` class and server-state reads go onto `Host`. Record lookups like `record("relations", "associateId", 2)` describe the fake backend, not a screen, so `Host.record` and `Host.state` sit better beside `Host.await` and `Host.nextScreen`. The other option is to keep `Screens` and have profile import it across packages. That would leave a house-named helper holding profile concerns such as photo picking, so a neutral shared class is cleaner.

For `text`, `Views.find(row, label)` already returns the first visible TextView showing exactly that text, so the helper becomes a null check that keeps the same AssertionError message. The visibility rule is a little different from before. `find` stops descending at any view whose own visibility is not VISIBLE. `isShown()` also looked at ancestors above the starting view. Starting from a row that `Views.row` located on screen, the two should agree. A label inside a GONE or INVISIBLE subtree is skipped either way. Another difference is that the old code checked every match for `isShown()`, while `find` returns the first match in depth-first order. That is still the first visible one, so the button chosen for 李明 or 刘芳 should not change.

Everything else in this test is a rename with no change in meaning. `Screens.see` becomes `Views.see`, `tap` becomes `Views.tap` on `ShadowDialog.getLatestDialog()`, `awaitToast` and `shows` move to `Views`, and `record` and `state` move to `Host`. `relationOf` now iterates `Host.state("relations")`. The `TextView`, `ArrayList`, `List` and `assertEquals` imports go away because nothing here needs them anymore. The `isPending` check and the timing logic around the half-year validity stay as they are.

Other files move in step. HouseDetailActivityTest switches `clickRow` to `Views.tapRow`, `collect` to `Views.all`, and `toast()` to `Views.toast()`. MyInfoActivityTest drops its `ProfileScreens` imports and its hand-rolled bitmap and file setup for the image picker. After that, the house `Screens` class and `ProfileScreens` probably have no remaining callers and can be deleted. I still need to search the rest of the test tree for stray references before removing them, HouseListActivityTest in particular, since this test calls its `openMyHouses`.

What the test has to keep proving is unchanged. The householder approves 李明's application and `houseApplies` applyId 3 reaches "完成" with the "审核通过" toast. Setting 刘芳's validity to 半年 lands `validTime` between the 170-day mark and 20 days past it. Removing the tenant flips the server-side relation for userId 2 to inactive and shows "移除成功". If the shared `find` treated visibility differently in a way that mattered, the "审核" or "删除" button lookups would be the first to fail. Running this test unchanged in meaning is therefore the main check that the consolidation is faithful.